Setting a sequence message's creation or destruction flag goes through a shared service-level property helper instead of the message's own link. The flags should be stored on the link itself, so the message stops depending on that global helper.

Today `setCreation` and `setDestruction` in `SequenceMessage` fetch the activation's `RwiLink` and then hand it to `SdaServices.getInstance().getPropertyHelper().setProperty(...)`. The link is already in hand, so routing the write through a global service adds a dependency for no clear reason. The surrounding work is reshaping what `SdaServices` exposes (for example `getContext` becoming `getElementTree`), and this reliance on the helper probably needs to go with it. Calling `link.setProperty("creationMessage", ...)` and `link.setProperty("destructionMessage", ...)` directly keeps the same keys and values.

I keep passing null when the flag is false. I assume the link treats null as clearing the property the way the helper did, but that still needs a check against `RwiLink`. Any other callers of `getPropertyHelper` may need the same treatment. A test should set each flag true, then false, and check that the link reads "true" and then has no value.